With no network, tapping the area tab on the local owner screen crashes the app. The province, city and district lists are still empty, and the area menu picks each column's first entry. Offline, the tab should simply open nothing instead of crashing.

When the area tab is tapped, the method in LocalOwnerActivity gets the province, city and district lists and builds cascadingMenuPopWindow. It builds the menu only once, from the lists as they are on that first tap, and later taps only toggle it. If the data has not arrived yet, as happens offline, the lists are empty. The menu code then takes item 0 of a column and throws. The fix is to return early when any of the three lists is empty, so no popup is created or shown.

I could instead guard every get(0) inside the menu views. But a menu with empty columns is useless, so skipping the tap is simpler. Since the menu is not created on an empty tap, a later tap after the data loads builds it properly. setMenuItems now rebuilds the view through init, which probably covers later province updates. A test should cut connectivity, tap the area tab, and assert that no popup window exists.